On the product search screen, after a user scrolls through a few pages of results, changing the sort tab, tapping the same tab again, or confirming or resetting the filter popup keeps the old page number. The new query then starts partway through the results. Loading a later page that comes back empty also wrongly shows the search history and hides the tabs. Resetting the filter leaves the price label showing the old value. A price with no decimal part can crash the list. Every new sort or filter should start from the first page, and the screen should stay stable in each of these cases.

Right now every sort tab handler, whether it is the first selection of discount, sales or price or a repeat tap that flips the price or discount order, writes "filter[sort_by]" into dataMap and calls mPresenter.queryProductList(dataMap, isPropertyMall). None of them touch "pagination[page]". The filter popup's reset and confirm buttons behave the same way. So whatever page mLoadListUI.mCurrentPage last wrote into dataMap during load-more is still in the map. A new sort or filter then asks the server for page 3 of a different result set. The user sees a list that starts in the middle, or an empty one.

The fix is to reset paging at each place that starts a fresh query. I set mLoadListUI.mCurrentPage to 1 and put that value into dataMap under "pagination[page]" before the query. I do this in the three first-selection cases, the three repeat-tap branches, and in both the reset and confirm listeners of the popup. I could push the reset into the presenter or into one helper. But queryProductList is also used for load-more, so the presenter can't tell a new query from the next page. The caller has to say which one it is. Two plain lines at each call site match how the rest of the activity already writes to dataMap directly. A helper would also work. I'm keeping the change local and obvious for now.

Both showSecondsKillGoods overloads decide between showing results and showing history only by whether the returned list is empty. With paging, an empty page 2 just means there is nothing more to load. It should not hide the tabs and bring back shopGroup2. So the result area stays visible when the list is non-empty or mCurrentPage is greater than 1. The empty-state switch now only happens on an empty first page. This depends on mCurrentPage being correct when the response arrives, which is another reason every fresh query has to reset it first.

Two smaller problems sit in the adapter and the popup. The price rendering splits on "." and reads split[1] without checking. If the server sends a whole number with no decimal point, that throws ArrayIndexOutOfBoundsException while binding. In both the GroupBuyBean and GoodsBean branches I fall back to "00" when there is no fractional part, which matches the "0.00" fallback style the comments describe. In the popup, reset moves the seekbar back to 0 and 10 but leaves progress2Tv with the old price text. I set it back to "不限" so the label agrees with the cleared price filter. I should confirm that "不限" is the same text the seekbar listener shows for its unrestricted end.

A few edge cases need care. Tapping sales again gives the same sort order. It still reruns the query, so it also has to go back to page 1, or a repeat tap after scrolling would reload a middle page. Reset removes the price, discount, brand and shipping keys but must keep the sort key and the new page value. A price string with more than one dot is out of scope. I only guard the missing part.

Tests should cover these cases. After loading page 2 or more, each tab selection, each repeat tap, and each popup confirm and reset should send "pagination[page]" equal to 1. An empty response on page 1 shows the history group and hides the tabs. An empty response on a later page leaves the tabs visible. Binding an item whose price has no decimal point renders "N." plus "00" and does not crash.